Text normalization is meant to let accented and plain spellings compare as equal, so "Café" should match "cafe". Today the normalizer decomposes accented letters but leaves the combining marks in its output, and such pairs still fail to compare equal. Accented text should fold to its plain lowercase form.

Right now `TextNormalizer.normalize` runs the input through NFD and then lowercases it. NFD splits an accented letter into a base letter followed by a combining mark, and nothing removes that mark, so the output keeps it as a separate char. The static initializer does compile a mark pattern, but it throws the result away, so it has no effect. The class comment claims accented and plain forms can be compared, and that is not true as long as the marks stay.

I'll store the compiled pattern in a `MARKS` field and, right after NFD, replace its matches with the empty string before lowercasing. I reuse the pattern that is already there and don't write a new one, and I compile it once in the static block so each call doesn't recompile it. I'll also update the comments to match the new behavior.

A test should check that "Café" and "cafe" normalize to the same string, that text with stacked marks loses all of them, and that plain ASCII comes out unchanged apart from lowercasing. Other callers that relied on marks surviving probably need a look.